In the 1208 data-fix controller, the lookup of the last IM message switches the data source to "nicc-im". If that query throws, the switch is never undone. Later session statements on the same thread then run against the wrong database. The data source must always be restored, even on failure.

Right now the code pushes "nicc-im" onto DynamicDataSourceContextHolder, calls chatC2bMsgRecordMapper.selectLastMsgByCondition, and then polls the holder. The poll only runs if the mapper call returns normally. If the query throws, the pushed key stays on the thread's stack. The comment says the surrounding session statements are meant to run on nicc-session. With a stale key left behind, they, or whatever next reuses a pooled thread, would probably resolve to the IM data source. That could quietly write fix-up data to the wrong place.

The fix is to wrap only the mapper call in try/finally and poll in the finally block. I declare recordPO outside the try so the null check and the updateEndTime calculation stay where they are. I'm not changing the push/poll pair into an annotation or a broader scope, because the rest of the method deliberately stays on the session data source.

A test should make the mapper throw and then assert that the holder's current key is back to what it was before the push.